When a splash ad shows late, the launch screen leaves before the ad has run its full time, so the ad is cut short and the game opens over it. The launch screen should stay up for the whole time the splash zone allows for the ad.

Today the splash listener's onShowAd only logs "splash shown". Nothing tells WelcomeActRoute how long the ad needs, so the welcome screen probably moves on by its own timing. An ad that arrives late then loses part of its display time. The wanted length is already in the splash zone's config: DAUSplashConfig.showMaxTime, in seconds. I read that config from DAUAdzManager.getInstance().getConfig("SPLASH") and pass it to WelcomeActRoute.setSplashShowTime in milliseconds, at the moment the ad shows. That puts the timing where the ad actually starts, not where the splash is requested. Doing it in onShowAd covers the late case without a guess at load time.

The cast assumes getConfig("SPLASH") returns a DAUSplashConfig, and the read of showMaxTime assumes it is not null. The related tests read it the same way, but it still needs a look. How setSplashShowTime uses the value, including whether it restarts the welcome timer, is up to WelcomeActRoute. This also relies on the splash round ending with its controller, so a late house ad never triggers onShowAd after the splash is gone. A test should show that a late splash ad keeps the splash up for its whole time before the game appears.